The single-session chat list view model does not build against the per-context card provider setup. A biz that sets its own cards on its chat context should have its message factories appear alongside the built-in ones in the list, and the code has to compile for that.

The view model assigns cardProvider from bizContext.cardProvider. That accessor is probably an extension property in the chatcard package, defined next to ChatCardProvider and backed by a weak map keyed on ChatContext. The file imports ChatCardProvider but not the extension itself, so the access likely does not resolve. I add the import rather than storing the provider on the view model some other way, because the provider's lifetime belongs to the context. The getter already returns the base provider when no biz has set one, so a biz without cards needs no special case here.

The built-in factory list is declared as listOf<ChatViewFactory>. The provider's createFactories and createPriorityFactories return List<ChatMessageViewFactory>, so I type the list as ChatMessageViewFactory so the two can be combined. I still need to confirm that every built-in factory in the list, such as RequestTextViewFactory and the card-send factories, is a ChatMessageViewFactory. A test should check that a provider set on the context adds its factories to the list, and that with no provider set only the built-in ones are used.